The shape rotate command and its sibling edit commands still use the old names on LayoutContext and TextDocument for checking a position, inserting text and applying span properties. Those names are being retired. The commands need to keep the same behaviour but go through the document API's current names.

Right now ShapeRotateCommand gates itself in canExecute on context.isPositionValid(position), a non-null target and target.isRtl(). Its execute step tags one character at position with property 139, the shape id, through document.setSpanProperties. The same job is spread across related commands, and they name it three ways: setSpanProperties, applyProperties, and insert for text. The fix is to settle every caller on one vocabulary. That means isValidPosition for the check, insertText for inserting, and addSpanProperties for span attributes. Keeping a mix, or adding aliases, would just keep the split going.

I'm renaming calls only. The gate's condition, the length of 1, the property key 139 and the beginCommand/endCommand undo grouping all stay as they are. The one thing I still need to confirm is that addSpanProperties merges the same way setSpanProperties did and does not replace the span's existing properties outright. ShapeWidthCommand, the move commands, InsertShapeCommand and InsertTextCommand need the same renames. A test should check that after rotate runs, the character at position carries the shape id under property 139 and keeps its other span properties.